Saving an image to the Pictures folder can report success even when nothing usable was written. If PNG compression fails or the stream cannot be flushed or closed, the caller still gets a file back and the media scanner is told about it. A failed write should be reported as failure, and no broken or empty image should be left behind.

Right now saveImage opens a FileOutputStream, calls bitmap.compress, flushes and closes. It ignores the boolean that compress returns. An IOException from flush or close is only printed. After that, the method always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the file. So a failed encode or a partial write gives the caller a truncated or zero-byte PNG that looks like a success, and the gallery indexes it.

I'll track one success flag. It takes the result of compress and is cleared when flush or close throws. If it ends up false, I delete the file and throw FileNotFoundException with a message naming the file. I reuse that exception type instead of adding a new checked one because callers already handle it for a missing directory or a file that won't open, and the method signature stays the same. The Javadoc needs to say that write failures now throw too. The check has to run after the finally block, so close failures count and the stream is never left open. Tests should cover three cases. When compress returns false, the file is gone and no broadcast is sent. When close throws, the same holds. When the write succeeds, the file is returned and scanned.